Customers whose login email contains characters that mean something in a URL, such as a plus sign in "dana+cars@example.com", can't see their loyalty points. The points lookup fails to find their account, and the "resend validation email" request is probably also sent for the wrong address. The email currently goes into the request query exactly as stored. It should reach the server unchanged, so these customers see their name and points, and resend works for them like it does for everyone else.

Today buildPointsUrl joins the FeedPoints query by plain string concatenation: the customer id, the login email read from preferences under "LOGIN_EMAIL_" plus the dealer id, and the VINs. The resend call joins the Feedlogin resend query the same way, with userName placed after "&e=". Nothing is escaped. A "+" in the email is probably decoded by the server as a space, so the lookup misses the account. An "&" or "#" would cut off or split the query. resolveUrl runs only after every parameter is appended, so it can't repair this.

The fix is to wrap the email in Uri.encode at both call sites, because the email is the only free-form user text in either URL. I'm leaving the customer id and VIN as they are. They come from our own data and would not be expected to need escaping, though that is an assumption. A missing preference still becomes the text "null", because Uri.encode returns a null input as null, which concatenation appends as "null". I'm updating the doc comment to say the email is URL-encoded. The adapter also gets fixes in this pass. Car and VIN lines are reset to visible on each bind, and the resend click is ignored while the holder has no adapter position.

The tests should register an account whose email contains a plus sign, open points with that email, and assert that the name line reads "Dana Ray - dana+cars@example.com". The resend test should also still reach "Resend Success", including after the adapter rebinds and a stale card's button is clicked. A separate test should check that a recycled holder shows its car line again.